The Compose UI test helpers for opening a row's or top bar's overflow menu are named just `menu` and `pick`. Those names say nothing about how the target is located, so test code reads ambiguously. The names should say that the menu is found beside a given piece of text. The leave-or-delete tests need to keep working after the rename.

The shared testing helpers wrap tapButtonBeside(text, after = true). One opens the icon button that follows a text on screen, either in its row or in the top bar after the title. The other opens that menu, clicks an item and waits for idle. Their names, menu and pick, hide this. A reader of compose.menu("Lease") cannot tell whether "Lease" is the menu or its anchor. I am renaming them to menuBeside and pickBeside so they match tapButtonBeside. I am also dropping the unused tapSheetButton wrapper. I keep the behaviour the same, with no signature change beyond the names. Adding aliases would leave two names for one thing.

In this test file, the two callers that open the document's menu from the "Lease" title switch to menuBeside, and the import changes with them. Nothing else here should move. The assertions that Jane sees "Remove me" but not "Delete", "Rename" or "Invite people", and that Ann sees "Delete" but not "Remove me", stay as they are. They already pin down the behaviour, so passing them again is the check. The other callers, such as PartiesTest and EditDocumentTest, need the same rename, and I should search for any that remain.